The generated Endless section classes don't agree on what to call their constructor parameters. Some use enclosingForm, enclosingSect and iterSectIndex. Others use form, parent and popUpId. All of them pass the same four things up to the Endless base constructor, so a reader can't tell whether the names mean different things. The last name is the worst case: popUpId and iterSectIndex both suggest a meaning that may not hold. I'd like every one of these constructors to use the same clear parameter names, with no change in behaviour, so the classes read alike and can be compared line by line.

Each of these Endless subclasses has two constructors. The single-name constructor delegates to the array constructor with a null String[]. It then wraps the name in a one-element array, so the base constructor sees null. The array constructor calls super with the form, parent section, name and an int. It then allocates subNode and fills it. Slots 0 to 3 hold AttrRowCount and the MinRows, MaxRows and CurrRow Attrs. The remaining slots hold Field__EngStandardString and Field__StandardCurrency instances. Every one of those takes the form as its first argument and this as its parent.

The only problem is naming. In this class the parameters are enclosingForm, enclosingSect and iterSectIndex. Endless__BSFEK__sid1__Endless1 calls the same four values form, parent and popUpId. The two names for the int are the misleading part. They pass the same slot into the same base constructor, yet one suggests an index into an iterating section and the other suggests a popup. I'll settle on formRoot, parentSection and sid for every class. "sid" matches the sid1 and sid2 already in the class names. It commits to less than either old name, which seems wiser while the exact meaning still needs a look in Endless itself.

I'm renaming only the parameters, not the fields or the base-class signature. Renaming fields would reach into Endless and Section and widen the change for no gain. Java parameter names don't affect call sites, so existing callers compile unchanged. The shape of this constructor body is also close to identical across classes, and a shared factory or table-driven builder is tempting. But the slot numbers and Cache.c1 field references differ per class. The existing comments also say buildRef depends on the slot order and the array length. So I'll keep each body as it is and change only the identifiers.

Edge cases are few because this is a pure rename. Every use of the old names inside the body has to be replaced, including the delegating this(...) call and every subNode initializer. Any leftover reference would simply fail to compile, so that part is self-checking. The values stay the same: the array sizes (11 here), the numbers passed to each constructor (519 through 538 here), the 'a' flags on slots 9 and 10, and the Cache.c1 fields. The same rename goes into Endless__BSFEK__sid1__Endless4, Endless__BSFEK__sid2__Endless1 and Endless__BSFEK__sid1__Endless1, plus any other Endless subclasses that follow the pattern. That way no class keeps the old names.

There's no new behaviour to test. A useful check builds each renamed section through both constructors. It then asserts that name ends up as the expected array and that subNode has the same length and element types as before. It should also call buildRef to confirm the Attr casts on slots 0 to 3 still succeed. That would catch an accidental slot reordering slipped in during the rename.